The type that represents one worksheet or slide in the export layer is called TableColumn2. The name is misleading, since it holds a sheet's cells and index and is not a table column. It should carry a name that says it is a sheet, so the writers and emitters that pass it around read correctly and are easier to maintain.

In SlideWriter, visitGroup takes a TableColumn2, adds one DOM node per cell to p:spTree, and visitFrame builds the part name from getIndex(), so index 2 gives ppt/slides/slide2.xml. Every caller treats this object as a sheet. They iterate getSheets(), read getCells() and getIndex(), and mostly name their parameters sheet or column, though SlideWriter uses table and DocxPackageBuilder uses cell. Apart from those two parameter names, the type name is the only place that claims otherwise. I'm renaming the type to Sheet instead of adding a wrapper or alias, because a second name would leave the confusion in place.

This is a pure rename with no change in behavior. The PartWriter interface signatures change, so every implementer has to follow. That covers SlideWriter, DrawingRelationshipWriter, the anonymous FormatRelationshipsWriter in PptxTemplate, and probably others that still need a look. DocumentExporter.getSheets() and getFirstSheet() probably need their return types updated too. No new test is needed. A clean compile and the existing export output tests, such as slide and relationship part names, should pin down that nothing has changed.